The deck screen's composable dispatcher does not compile. Several of its branches use classes that are not part of the build yet: the full-screen background box with pointer handling, the divider, the undo icon, and the two feature rows about the timer and recorded speaking answers. The two string-joining branches also cast their items to list types that do not exist. Until those classes land, this blocks the whole build. I want the dispatcher to compile now, with the joining branches still producing the same text. The unfinished branches should stay intact so they can be restored without rewriting them.

Right now `invoke` switches on `kind`. Kind 0 builds a full-size background box. It caches a capturing callback, a `GestureElement` and a `PointerHandler` in three positional slots, chains `PointerInputs.pointerInput` onto the modifier, opens a layout node and emits `AppScreens.ScreenContent` inside it. Kind 1 draws `Components.Divider`. Kind 22 draws the undo icon through `IconViews.icon` with `LayoutModifiers.paddingEvenly`. Kind 28 draws two `FeatureRows.row` entries, one for the timer and one for the microphone. Kinds 2 and 3 are fold steps that join items with ", ", and they cast each item to `ChainElement` or `ListElement` first.

The build fails because `Components`, `FeatureRows`, `LayoutModifiers` and the pointer-handler classes are not in the build yet. The element types in the fold steps are missing too. Nothing in kinds 0, 1, 22 and 28 can compile until those holders exist. The fold steps only ever call `toString()` on the item or append it to a `StringBuilder`. So the casts do no work beyond checking the type.

I could stub out each missing class. That would mean inventing signatures for `FeatureRows.row`, `Components.Divider` and the pointer machinery, and any guess there would probably have to be undone later. Instead I'll move the four branches, unchanged, into a separate package-private holder with a static `invoke(byte kind, Object obj, Object obj2)`. That holder carries the `PointerInputEventHandler` import, the `WeakHashMap` usage and the slot-order comments with it. Once the holders arrive, wiring them back is a one-line delegation and not a rewrite. In this file I'll drop the `PointerInputEventHandler` import. I'll add a comment above `invoke` saying where those kinds went. For kinds 2 and 3 I'll just type the item as `Object`. `toString()` and `StringBuilder.append(Object)` give the same text, so ", " joining is unchanged: "" then A gives "A", and "[" then A then B gives "[A, B".

There is an edge case. With their cases gone, kinds 0, 1, 22 and 28 will reach the last branch, which by its own comment catches any kind without a case. The note I'm adding says they draw nothing for now. I need to check that this catch-all really behaves that way for these kinds, and that it doesn't render its own content or misread `obj2` as flags. If it does, a screen using kind 0 could show the wrong body instead of an empty one. The other worry is the composer's slot bookkeeping. A branch that neither renders nor calls `skipContent` could confuse recomposition. The file's rule is that every composable branch must do one or the other. So I want to confirm that whatever path these kinds take now keeps that rule.

Some other pieces are needed for the remaining branches to compile. These include `Painters.fromDrawable` for the undo icon's painter, `IconViews.icon` and its Kotlin counterpart, where defaults bit 4 means no modifier and bit 8 means no tint, and the `iconMuted` colour on `AppColors` that the remove icon reads. Those live in their own files. I should check that the surviving icon calls in this file pass defaults masks consistent with that meaning.

A test should pin down the fold steps. It should cover an empty accumulator giving the item alone, a one-character "[" prefix getting no separator, and longer accumulators getting ", ". It should use plain objects, so the loosened `Object` typing is exercised. A second test should invoke kinds 0, 1, 22 and 28 with a composer and check that nothing is emitted and the call returns `UnitResult.INSTANCE` without throwing. That protects the build until the moved branches come back.